Opening the sound game screen shows the spot-the-error game instead of the sound game. Also, after rotation or process recreation, the container activity puts a new screen on top of the one the system already restores. Each screen type should show its own fragment exactly once.

In onCreate, FragmentContainerActivity always calls doSwitchScreenFragment with the SCREEN_TYPE extra, even when savedInstanceState is non-null. By then the FragmentManager has already restored the previous fragment into R.id.content, so a fresh one gets stacked or swapped in on every configuration change. Separately, the SOUND_GAME branch calls changeFragment twice, first with SoundGameFragment and then with SpotErrorGameFragment. The second call wins, so the sound game never stays visible.

I'll guard the initial switch with a savedInstanceState == null check rather than dropping the restored fragment and re-adding it. That keeps fragment state and skips recreating screens that may redirect to another activity. The extra is still cast only on a fresh start. For the sound game, I'll delete the stray second changeFragment. Tests should check that SOUND_GAME shows SoundGameFragment and that recreating the activity leaves one fragment in the container. I should probably also check what changeFragment does with the back stack.